AudioAdapter and many other classes check their non-null arguments through a helper class, `h.f0.d.k_2`, whose name says nothing about what it does. The checks should go through the standard Kotlin runtime's null-check helpers. That makes the intent readable, and the code then relies on the shared runtime rather than an unclear local class.

Today AudioAdapter calls `k_2.b(value, name)` in `setContext`, in `setMediaPlayer` and in the constructor. The names passed are "<set-?>" for the setters and "context" for the constructor. From those names, `b` is probably a parameter null check. `Intrinsics.checkParameterIsNotNull` expresses the same thing directly, with the same name strings. I keep the strings unchanged so any failure message stays the same.

The same swap is needed everywhere `k_2` is imported, and the overloads of `k_2.a` need care. The single-value form maps to `Intrinsics.checkExpressionValueIsNotNull`. The two-object form, used in `Geofence.equals`, maps to `Intrinsics.areEqual`. This file only uses `b`, but any remaining users of `k_2` across the project still need a look. A test should check that passing null to the AudioAdapter constructor or to either setter still throws and names the parameter. It should also check that non-null values are still stored and that a MediaPlayer is still created.